In RemoteAirActivity, the code that reads the current air-conditioner temperature and mode keeps two near-identical copies of the same bookkeeping. Whether the temperature string starts with "T" or the value falls back to mState.getTemp(), both branches set temp1 and send the same update message to the handler. The two copies can drift apart when one is edited. Keep one copy with unchanged behaviour.

Right now the branch on t.startsWith("T") does two things. It works out temp, either by parsing t.substring(1, t.length()) or from mState.getTemp().value(). Then each branch, separately, assigns temp1 and builds a Message with what = 0 and arg1 = temp. It maps the mode m to arg2 (AUTO 0, HOT 1, COLD 2, DRY 3) and sends it through mHandler. The two blocks differ only in the names msg0 and msg1 and a stray blank line. The only thing that truly differs between the branches is how temp is obtained. The rest can run once after the if/else.

I'll leave the if/else to compute temp only, then set temp1 and send a single msg1 after it. This stays inside the non-DIY path, so the "是DIY的遥控器" else branch is untouched. I'm not pulling the mode mapping into a helper or switching to a switch on m, because this is only about removing the duplicate. One edge case carries over as before: if m matches none of the four modes, arg2 stays unset, which is 0 on a freshly obtained Message, so it looks like AUTO. A parse failure on t still throws before any message is sent. A test should check that for a "T"-prefixed string and for the fallback, mHandler gets one message with what 0, the right arg1, and the right arg2 for each mode, and that temp1 matches.